In the shared-folder (SMB) file handler, a failure while listing a folder is only printed, so the caller gets what looks like a successful listing that is probably empty. Also, when opening the destination stream fails during an upload or a share-to-share copy, the already-opened source stream is left open. Folder read errors should reach the user, and streams shouldn't leak.

Today the listing code wraps share.listFiles() in a catch that calls printStackTrace and then carries on. sharedFiles stays null, the null check skips the loop, and the caller probably treats the folder as empty instead of unreadable. I'll rethrow as an IOException with the message "Cannot read folder " plus the virtual file's path, keeping the original exception as the cause so the user sees an error dialog. I'll keep printStackTrace for the log.

In the two copy paths, the input stream is opened first, from a local FileInputStream or src.getInputStream(). Then getOutputStream() is called outside any try. If that call throws, the input stream is never closed. I'll wrap only the output-stream call, close the input, and rethrow. I won't restructure the whole method with nested try blocks, because the existing try around copyFile already handles the later steps. The download failure path is a catch that deletes the partial file and rethrows, and it doesn't close the input stream, so I'll close it there before throwing. A test should check that an unreadable share folder now ends in an error instead of an empty list.